The radio player activity reads a "came from notification" flag from its launching intent and then throws the value away, so nothing depends on it. I want that dead read and its unused key constant cleaned up. Keeping code that looks meaningful but does nothing makes the launch path harder to follow.

When the activity handles its launching intent, it pulls "AutoPlayTrack" into autoPlayTrack, with -1 meaning no track. Right after that it calls intent.getBooleanExtra with EXTRA_ACTIVITY_RESULT ("fromNotification") and discards the result. That call has no side effect, and the constant's only use appears to be that line. So the read and the constant are both dead, and the constant's name even suggests a meaning ("activity result") that the key doesn't carry.

The alternative is to start acting on the flag. But no behavior is asked for, and guessing at one could change how a notification tap resumes playback. I'll delete the call and the constant together. A notification that still puts "fromNotification" into its intent does no harm, because extras nobody reads are simply ignored. I should still search the project for other readers of the key before deleting. The AutoPlayTrack handling and the later autoPlayPending = false stay as they are. No test can detect this change beyond a compile check, plus confirming that launching from a notification still auto-plays as before.